Map attachments resume interrupted downloads from the image cache, but nothing checks what happens when the map host ignores the Range request and sends the whole image again. If the full body were appended to the half-written file, the cached map would be corrupt even though the message is marked downloaded. I want a test that proves the cached file ends up byte-for-byte equal to the full image in that case.

A map message's image is cached under FileCache.getDiskCacheDir(app(), "images"), named by the hash code of its URL. When that file is already partly there, the downloader probably resumes by asking for the remaining bytes. A host that ignores Range replies with a plain full response. The risk is that the client writes that full body after the existing half and produces a file longer than the image and broken. Only tests change here, so I am pinning the behaviour that must hold rather than reworking the downloader. If the new test fails, the resume code will need a look to see how it treats a full response.

The test fetches the real PNG from the test maps server first, so the expected bytes come from the same source the app will use. It then writes the first half of those bytes to the cache path the app uses, to simulate the stopped download. It has the other participant send a map message whose filePath is that URL, using the map link mime type and a Google Maps definition. After that it pumps services until the conversation row for "konum" is marked downloaded. The assertion is exact equality between the PNG and the cached file, which catches both an appended body and a truncated one. Waiting on getIsDownloaded avoids reading the file while it is still being written.